The check-in history dialog's binding code reaches into its view model's `detailsResult` LiveData as if it were a public Java field. The Kotlin view model only exposes that property through its getter, so the dialog should read it in a way that builds and keeps showing check-in details.

Today the binding reads `viewModel.detailsResult` directly in two places. One is the block guarded by dirty flag 0xd. The other is the block guarded by 0x20, which drives the empty view. Each then passes the result to `updateLiveDataRegistration(0, ...)`. `CheckInHistoryVm` is Kotlin, and a Kotlin property compiles to a backing field plus a getter, so Java must call `getDetailsResult()` rather than touch the field. I could annotate the property with `@JvmField` instead. That would bend the view model's API to suit generated Java. Switching to the getter keeps the Kotlin side idiomatic and matches the same fix in the other bindings, such as `getRegimeText()`, `getCommentText()` and `getProgress()`.

The null-viewModel path stays as it is: the local keeps its earlier value and registration still runs. In the view model, the success branch calls `.k(...)` on the mutable LiveData. That name is unclear, so I'll replace it with a plain `value =` assignment. A test should check that a successful response shows the details and that the empty view still updates.